The UserConsent Realm proxy implements and casts to an accessor interface called v2. The name says nothing about which model it belongs to, so the single-object insert, the bulk insert and the detached-copy code are hard to read. It is also hard to tell whether the right accessors are being used. Neighbouring proxies for GroupOption and AgendaList have the same problem. I want this proxy tied to a clearly named, model-specific accessor interface that declares all seven String fields. Behaviour must stay exactly the same: every column is still written as either a string or null, and detached copies still carry every field.

Today u2 extends UserConsent and implements RealmObjectProxy plus an interface named v2. Where that name comes from is unclear, and it gives no hint that it holds the UserConsent accessors. Every place that reads fields goes through a cast to v2. The single-object insert casts the source object to read id, userConsentSingleTypeId, content, isDefault, is_compulsory, is_user_consent_selected and is_checkbox_available, then writes each one with Table.nativeSetString, or with Table.nativeSetNull when the value is null. The bulk insert loop does the same after OsObject.createRow and cache.put. The detached-copy path casts both the unmanaged copy and the realm source to v2 and copies each field with realmSet$ and realmGet$.

The problem is naming, not logic. A reader cannot check that v2 really is the UserConsent accessor contract without opening it. The same pattern repeats across proxies: t3 uses u3 for GroupOption and a3 uses b3 for AgendaList. With so many two-character names, a wrong cast is easy to write and hard to spot. I am introducing a descriptive interface in io.realm, com_torritra_models_statecall_UserConsentRealmProxyInterface. It declares String getter and setter pairs for all seven fields, and a short note there records that the flag fields are Strings, not booleans. The proxy will implement it, and every cast will use it.

I considered keeping v2 and only commenting it, or giving v2 a type alias by some other route. Java has no aliases, and a comment does nothing at the cast sites, which is where the confusion happens. A straight rename of the type at every use keeps the bodies byte-for-byte the same apart from the type name. That makes the change easy to review: the column keys (id, userConsentSingleTypeId, content, isDefault, isCompulsory, isUserConsentSelected, isCheckboxAvailable), the false default flag, the cache.put ordering before the field writes, and the null handling all stay as they are.

The edge I care about is runtime casting. The inserts cast whatever object is passed in, including unmanaged UserConsent instances, not just u2 proxies. So the UserConsent model class itself probably needs to implement the new interface, or be instrumented to. Otherwise these casts throw ClassCastException the first time an unmanaged object is inserted, even though the code compiles. That still needs a look, together with any mediator or helper code that references v2. Once nothing references v2, it can probably go. The accessor names must also match exactly, underscores included, since the interface uses realmGet$is_compulsory while the column key is isCompulsory.

The same rename goes through the other proxies as well. t3 moves to a GroupOption-specific interface and a3 to an AgendaList-specific one. In a3 this includes the realmObjectSource cast in copy and the realmGet$agenda link list read. Each of those needs its own interface file. Nothing should still cast to a short name in any proxy that has been switched.

For tests, I want round-trip coverage of both insert paths and the detached copy. I will insert an unmanaged UserConsent with all seven fields set, and another with all of them null, through the single-object insert and through the bulk insert. Reading back should give the same strings, or nulls, in the right columns. Mixing up isDefault and is_compulsory, for example, should fail the test. Another test should confirm that inserting the same object twice in one batch reuses the cached row. For the detached copy, a managed object copied out should have every field equal to the source. A test that just inserts a plain unmanaged instance would catch the missing-implementation cast failure.